In the TS screen, each drug is shown next to a packaging by matching the two lists by position, but the drugs and packagings for a TS are loaded separately, so their order or count can differ. A drug can then appear beside the wrong packaging, or the lists can fall out of step. Each packaging should always be shown with its own drug.

Right now I filter `packagingDao` by `ts_id` and then reuse the same `queryBuilder` as a join to fetch `drugs`. The two queries are run separately. Nothing guarantees that the join returns drugs in the same order as the packaging query, or one drug per packaging. So the later pairing by index can put a drug next to another packaging's row, or run past the end of the shorter list. Ordering both queries by the same column is tempting, but it still breaks when the counts differ. Instead I loop over the packagings for the TS. For each one I build its own packaging query builder with `idEq` and join the drug query on that. When the result is non-empty, I add its first drug and that packaging together, so both lists grow in step.

The trade-offs are clear. A packaging with no drug is dropped from the display. A packaging linked to more than one drug shows only the first. There is also one query per packaging, which is probably fine for the few rows a TS has. Since I now call `add` rather than assigning, I need to check that `drugs` and `packaging` are mutable empty lists before the loop. A test should build a TS whose drugs were inserted in a different order than its packagings and check each pair. It should also check that a packaging without a drug is omitted.